The binding classes override base methods named a(), d(), e() and call j(), names that say nothing about what they do. A reader has to trace each one to learn that they run bindings, report pending work, invalidate and request a rebind. The methods should carry descriptive names so the bindings can be read and maintained.

Today NoInternetBinding has three overrides and one call. a() sets dirtyFlags to 0 under a lock on this. d() returns whether dirtyFlags is non-zero. e() sets dirtyFlags to 1 and then calls j(). The constructor ends with e(). The doc comment on dirtyFlags refers to d() and a() as well. The behaviour is fine; only the names are unclear. Their meaning is plain from the bodies, so I name them executeBindings, hasPendingBindings, invalidateAll and requestRebind. That matches what each one does and follows the usual data-binding vocabulary. Writing comments next to the short names would still leave every call site unreadable.

These are overrides, so the declarations in the base binding class have to be renamed at the same time. Every sibling binding needs the same rename: VideoPlayer, Relative, RootLayout, EmptyView, Retry, RowDownloadedVideo, ProgressDialog and AppBar. Any comment that mentions the old names needs updating too. No logic changes. A test should check three things: a freshly built binding reports pending bindings, it reports none after executeBindings(), and it reports pending bindings again after invalidateAll().